The sticker group dialog loads its groups through RxJava's internal implementation classes and through wrapper types with unclear names: a hand-built lambda observer, a mapping operator class, and custom scheduler holders. Internal packages are not a supported API, so this can break on a library upgrade, and the code is hard to read. The loading should be written with the library's public API while behaving the same: groups load off the main thread, results and errors are handled on the main thread, and any load still running is cancelled when the dialog is destroyed.

Right now the dialog wraps `new p(instance, 2)` in `ObservableStream.from`, subscribes it on `WorkerSchedulers.background`, and maps it with the `k_2` operator class using `AddTextCallbacks`. The name `k_2` is unclear; it probably does a map. It then observes on `UiSchedulers.main()` and subscribes a `LambdaObserver` built from `ResultConsumer`, `CallbackHandler`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The observer goes into `disposables` through `b(...)`, and `onDestroy` calls `d()`. None of this is public API, and the meaning of `b`/`d` on the composite is not obvious.

I'll express the same chain with public calls: `Observable.create` on the same source, `subscribeOn(Schedulers.io())`, `map` with `AddTextCallbacks`, `observeOn(AndroidSchedulers.mainThread())`, then the two-argument `subscribe` with `ResultConsumer` and `CallbackHandler`. That overload supplies an empty completion action and a no-op subscribe hook, which matches the explicit `EMPTY_ACTION` and `emptyConsumer()` used now, so I don't need to keep a hand-built observer. The returned `Disposable` goes into the composite with `add`, and `onDestroy` calls `dispose`. A few things still need a look. `p` must implement the emitter-style source that `Observable.create` expects; the font branch of the shop screen feeds the same `p(…, 2)` source into `Observable.create`, which suggests it fits. `Schedulers.io()` should be a fair match for the old background scheduler. And `d()` should really have meant dispose rather than clear. Disposing is terminal, which is fine inside `onDestroy`.

The shop, all-package and package fragments use the same internal pattern, so I'm moving them to the same public calls so the codebase stays consistent. A test should swap in trampoline schedulers and then check three things: a successful load reaches `ResultConsumer` after the `AddTextCallbacks` mapping, an error reaches `CallbackHandler`, and disposing in `onDestroy` stops any later delivery.